The harmony module's view-binding classes still look up view IDs and layouts through the HarmonyResources holder (HarmonyResources.Id, HarmonyResources.LayoutRes). They should use the module's standard generated R class (R.id, R.layout) like the rest of the Android build. This keeps every binding on a single, conventional source of resource IDs, so lookups and inflation stay consistent across the module.

The header binding for aicourse_package_detail_header imports com.gardenor.harmony.HarmonyResources. It takes iv_cover and tv_msg from HarmonyResources.Id and inflates through HarmonyResources.LayoutRes. The structure of bind is sound and needs no change. The missingId block looks views up in field order, and it casts the root to LinearLayout as the container, so a wrong root type throws ClassCastException. The only thing I want to change is where the integer IDs come from. Resource IDs belong to the generated R class. A separate holder class can probably fall out of sync with the actual resources, which would make lookups fail or inflate the wrong layout.

Changing the import to com.gardenor.harmony.R and referencing R.id.iv_cover, R.id.tv_msg and R.layout.aicourse_package_detail_header keeps the code compact, because the short R prefix reads as well as the old holder did. Other bindings, such as HarmonyBinding, AiCourseDetailBinding and ChinaTeacherSmallClassListBinding, use fully qualified names instead of an import. Both styles work. I match whatever each file already does rather than making them uniform, and every binding that references the holder gets the same switch, ItemHarmonyMenuBinding, ItemHarmonyTitleBinding and ItemMoreMenuBinding included.

Before deleting HarmonyResources, I still need to check whether anything else in the project uses it. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a missing view is still reported with the right ID.